When includeDefaultXmlFields is on and a single-character flag such as AllDayStrmF or PreDefPrdF still holds '\0', the XML mapper writes a literal NUL character into the element. That makes the output invalid XML. An unset flag should come out as an empty element.

In the synthetic product XML map, the AllDayStrmF and PreDefPrdF tags are written with String.valueOf on the char getter. The guard skips both ' ' and '\0' unless includeDefaultXmlFields is true. When that flag is set, a '\0' value reaches String.valueOf and turns into a one-character string holding U+0000. XML 1.0 does not allow that character, so parsers will probably reject the document. A blank ' ' is a legal character, so I leave it alone. Only the '\0' case needs to map to "".

I'm handling this at each call site with a small conditional rather than changing the guard. The guard still has to let defaults through when the flag is on. The same pattern shows up in many sibling maps, including the IRD product, spread, branch, exchange and warehouse maps, so those get the same fix. A test should pin three things down: a '\0' flag with includeDefaultXmlFields set produces an empty element with no NUL in it, a normal value like 'Y' is written unchanged, and '\0' is still omitted when the flag is off.